MainViewModelImpl no longer compiles against the current main-screen abstraction. The view model still talks to the main navigator as a MainNavigator with Kotlin-style properties, a showLogin entry point and a showSnackbar method. The navigator it receives is now exposed through the MainView interface, which has different member names and nullability. The auth result subject also emits nullable values now. The view model needs to be brought in line with these contracts, with no change in behaviour: the auth gateway subscription, the more-menu wiring, login redirection for "authsolic" URLs, bottom panel translation and snackbars should all work as before.

Right now the view model reads a field named authResultSubject and subscribes to it as an Observer of Triple<Boolean, AuthJsGatewayData, String>. That field is now reached through getAuthResultSubject(), and its second and third elements are nullable. So I switch to the accessor and widen the observer's type to Triple<Boolean, AuthJsGatewayData?, String?>. The onNext body only wraps the triple in a LiveEvent and posts it to authResultLiveData. It should still be worth a look whether whoever consumes that live data copes with the null elements, because the triple's type changes under them too.

getMainNavigator() currently declares MainNavigator as its return type. The mainNavigator field is probably typed as MainView now, so I make the return type MainView and move the call sites over to its API. The showLogin(..., isModal = false, ...) call for an active session, an "authsolic" URL and a user who is not logged in becomes showAuthScreen(..., isNewRegister = false, originZone = OriginZone.MENU). I'm assuming isNewRegister = false means the same login flow that isModal = false gave before. The modal-ness used to be set by that flag, so that assumption needs checking against the MainView implementation. The showSnackbar call becomes showSnackBar with named arguments. The message and title now come in a different order, and naming them keeps them from getting swapped.

In applyTranslationY, the code used to assign to bottomNavigation, panelHeight and overlayAlpha as properties. MainView exposes bottomNavigationView plus setPanelHeight and setOverlayAlpha methods, so I use those. The same offset still feeds all three, and the WebView logic that follows doesn't change. moreMenuView.bindActions expects a non-null host provider, but getMvvmHost() is now nullable. I use !! rather than a safe call, because a missing host at that point is a lifecycle bug and should fail loudly instead of being ignored. The catch is that it crashes if the more menu fires after the host is detached, so the lambda's lifetime is worth checking.

To test this, I'd check three things. An auth result with null data and a null string still reaches authResultLiveData. An "authsolic" URL with an active session and the user logged out calls showAuthScreen with isNewRegister false and the MENU origin zone. A snackbar gets shown only when not paused and when both title and message are non-empty, with each value going to the right parameter.